The logging helper in app.global is being renamed from Logger to AppLog across the codebase. FacebookLoginCallback still calls Logger.log for the denied-permissions message and for Facebook errors. It should use the renamed helper so the login callback keeps compiling and logging the same messages.

FacebookLoginCallback logs twice. In onSuccess, when the access token is non-null, it logs the recently denied permissions. In onError, it logs the FacebookException. Both calls go through Logger.log. The project is moving to the name AppLog, and other classes such as FollowingAdapterRefresher and LoginDialog are already being switched. Once Logger no longer exists under that name, these two calls will stop resolving.

My fix is to call AppLog.log at both places with the same tags and message strings. The permission handling, the email re-request and the authorization-error branch stay as they are. I could keep a Logger alias so nothing breaks, but that would leave two names for one helper. I still need to check this file's import and confirm that AppLog provides a log(String, String) method. There is little to test beyond a clean build and seeing the same log lines appear on a denied-email login and on a FacebookAuthorizationException.